On pre-Lollipop devices, the button tint helpers in CompoundButtonCompat check for and cast to a type called `lj`. That name is unclear and says nothing about what it means. Readers can't tell which buttons get tinted below API 21. The helpers should refer to the tintable compound button interface by its readable name, so the behaviour is clear and can be maintained.

Today `setButtonTintList`, `getButtonTintList` and `setButtonTintMode` call the platform methods directly on SDK 21 and above. Below that, they only act when the button is an instance of `lj`. They cast to it to call `setSupportButtonTintList`, `getSupportButtonTintList` or `setSupportButtonTintMode`. Any other button is left untouched, or reports null for the tint list. That matches the existing comments. `lj` is plainly the interface that declares these support methods, so I want the checks and casts to use `androidx.core.widget.TintableCompoundButton` and add the import. The runtime branches stay the same; only the type name changes.

The risk is the type identity. If `lj` stays a separate interface, buttons that implement it instead of `TintableCompoundButton` would quietly stop being tinted on old API levels. So I have to confirm that `TintableCompoundButton` exists with exactly these three methods, and probably the getter for the tint mode too. Every implementor and every other user of `lj` needs to move over in the other files. The rest of this file, including the getter for the tint mode and the comment that still says "not lj", needs a look for leftover references. A test on a pre-21 configuration should check that a `TintableCompoundButton` gets its tint list and mode set and read back, and that a plain `CompoundButton` returns null.